readTemplate in CBTemplateManager has needless noise: a result variable that starts as null and is only assigned to be returned, and a resource-file variable declared on one line and assigned on the next. The cleanup should tighten this without any change in behaviour, matching similar tidy-ups elsewhere.

Right now readTemplate declares strTemplate as null up front, declares rf and assigns it a new CBResourceFile on the following line, and near the end assigns the decrypted string to strTemplate only to return it at once. None of that carries meaning: the early null is never read, and the separate declaration of rf gains nothing. I can declare and initialise rf in one statement and return new String(decryptedBuffer) directly. The same kind of cleanup is going into CBFramework.getSessionState, CBWebViewClientExt, CBTask's redundant casts and the double semicolons in CBJSBridgeBaseImp, so this keeps the style consistent.

Behaviour must stay the same. The isPass and version-code check on rf, the read of rf.getData, the 3DES decryption with htmlKey, and the String construction all stay as they are, as does the early-return branch for a damaged or mismatched file. Existing tests that read a valid template and one with a mismatched version should still pass untouched, which is what matters here.